On the search screen, tapping the search key on some soft keyboards does nothing. The search only runs for certain other keyboard actions or a hardware Enter press. Any search-style keyboard action should start the search, so users aren't left with an unresponsive button.

The listener runs the search when the action id is 4 or 6, or when a key-down event carries key code 66 (Enter). The comment calls 4 and 6 "search/done". If I read the EditorInfo constants right, though, 4 is the send action and 3 is the actual search action. So a field or keyboard that reports the search action is probably dropped: it gives no key event and falls straight through the check. Adding 3 to the accepted ids fixes that. The comment should then name search, send and done.

I'll keep 4 and 6 so keyboards that already work keep working. I'll leave the Enter-key branch and the rest of the method alone, including the keyword capture, the call to showLoading and the DateUtil.isEmpty handling. A test should fire onEditorAction with id 3 and a null event and check that the keyword is set and loading is shown. It should cover ids 4 and 6 the same way, and check that an unrelated id with a null event does not search.